The category wallpapers screen compiles, but its setup code is cluttered in ways that mislead readers and trigger lint and IDE warnings. View lookups carry explicit casts that are no longer needed. One local is named `columns` but actually holds the screen orientation constant, and a comment has to explain that. The ad-loading block reads `AppState.adClickCount` into a local that is never used. I'd like this code tidied so it reads honestly and builds without these warnings, with no change at all to layout sizing, error handling or ad behaviour.

In its restore-and-setup path, the activity copies `orientation` into a local called `columns`. The only thing it does with that local is compare it against `Configuration.ORIENTATION_LANDSCAPE` to pick between a 16:9 and a 9:16 cell. A comment warns that `columns` is not a column count. Just below, `columnsCount` comes from `R.integer.columns_count`, so two similarly named values mean very different things. That is a trap for the next reader. The fix is to compare `orientation` directly and drop both the alias and its comment. The arithmetic stays the same: landscape still gives `(9 * width) / 16`, and the existing comment about 300 becoming 168 or 533 still holds.

The bigger source of noise is the casts on view lookups. Every `findViewById` result is cast to the type of its destination: `RelativeLayout`, `Button`, `TextView`, `LinearLayout`, `RecyclerView`, `ProgressBar` and `SwipeRefreshLayout`. The same happens for the `ShimmerFrameLayout`, `RelativeLayout` and `NativeAdView` looked up on the inflated banner view. Both the activity's and the View's `findViewById` are generic in the API level and support library this project probably builds against, so the target type is inferred from the assignment and the casts are redundant. I still want to confirm the compile SDK is high enough for the View overload, because the banner lookups depend on it.

I'm deliberately not taking this further, for example by switching to view binding or restructuring the banner inflation. That would touch layouts and behaviour. The aim here is a no-op cleanup that a reviewer can check by eye. The same reasoning applies to the unused `adCounter` local in the native-ad block. It reads a static field of `AppState`, and that class is already touched earlier through `AppState.purchased`, so removing the read has no initialization side effect. Nothing else in the block refers to it.

On edge cases: removing a cast does not change what happens at runtime. If a lookup returns a view of the wrong class, the generic method's implicit cast still throws a `ClassCastException` at the same assignment. If it returns null, the following `setVisibility` or `setText` call fails exactly as before. Where a cast is still needed to call a subtype method on a bare expression rather than an assignment, it has to stay. In this file every lookup is assigned to a typed variable or field, so none of that applies.

The same pattern appears in the sibling activities, and I'm applying the same treatment there. That means dropping casts on `findViewById` and on the typed `previews` lookups in the picture activity, and removing the identical unused `AppState.adClickCount` reads in the home, set-wallpaper, downloaded and picture screens. It also means removing an unused `position` local. Where a cast only served to call `setOnClickListener`, the plain View result is enough. Casts that enable `setText` on a `TextView` must remain. I still need to look over the files not covered here for leftover instances, so the warnings don't just move elsewhere.

Since nothing observable should change, a test should pin down the behaviour the cleanup could accidentally disturb. For a given size, the computed cell height should be 9/16 of the width in landscape and 16/9 in portrait, and `itemHeight` should include twice `sidePadding`. The error layout's message should still depend on network availability. Beyond that, the main check is a clean compile with the redundant-cast and unused-variable warnings gone.